Two bugs in the province sidebar of the line screen. After a city is expanded, collapsed and expanded again, tapping a province scrolls the right list to the wrong spot. If the user drags the list while a tap-triggered scroll is still animating, the sidebar highlight stops following the scroll. A tap should always land on the province's header, and a drag should give scroll-following back at once.

rightListKeys has to match the right LazyColumn index for index, because the tap handler passes its indices straight to animateScrollToItem. Today it is remembered on expanded.keys.toSet(), so it is rebuilt only when a city gets its first entry in the map. Flipping an existing city between true and false keeps the same key set, so the list goes stale and the indices point at the wrong rows. Keying on expanded.toMap() rebuilds it on every expand or collapse. The snapshot is cheap for a map this size. The tap coroutine also clears manualScrollTarget only after the animation returns. A drag cancels animateScrollToItem with a CancellationException, so that line never runs and the target stays set, which probably keeps the scroll-follow effect from updating the highlight. Putting the clear in a finally block covers a normal finish, a cancel, and the case where no index is found.

The shared scrollToItem helper has the same flaw. Its catch of Throwable also swallows cancellation and falls back to an instant jump, so it should rethrow CancellationException and clear the target in finally. ProvinceItemContent looks up the header by sidebar index, which is wrong once the right list mixes headers and server rows, so it should look up provinceKey. Tests should toggle a city twice and then tap a province, and cancel a scroll mid-animation, checking that the target is cleared.